Two problems on the React Native pages. A handheld scan arrives at the current page more than once, or not cleanly once, after the app has been paused and brought back to the foreground. A statistics event whose attributes arrive as null is never stored, so it is silently lost.

The wanted outcome has two parts. After any pause and resume, a scan broadcast should produce exactly one scan event on the top page. An event with null attributes should still be recorded under its event code.

The scan path probably registers its broadcast receiver again each time the activity resumes, without a matching unregister on pause. That would leave two receivers live after one pause/resume cycle, and each would forward a pda_scan event to the top CommonRNPage. I still need to check where the receiver is registered in MainActivity or its base class. I'd rather pair registration with the lifecycle, registering on resume and unregistering on pause, than add a "registered" flag. The flag would hide the imbalance and still leave a receiver running while the screen is in the background.

The test builds MainActivity with setup(), idles, then runs pause().resume(). It sends the broadcast "com.android.scanservice.scancontext" with the "Scan_context" extra and idles again. It then asserts that the page's galleon events are exactly the single "galleon.anchor.pda_scan". Using an exact list means a duplicate fails the test, and so does a missing event.

For statistics, requestNativeStatistics on BuryRNModule probably walks the attrs map to build the saved JSON and fails on null, so nothing is written. I'd treat null attrs as an empty map so the row holds just the event code, rather than rejecting the call. I'll extend the existing statistics test. It calls again with eventCode "order_pay" and attrs null. Saving runs off the main thread, so the test polls up to 100 times: it idles, sleeps 100 ms, and queries BuryPointHistory rows whose data matches order_pay. It then expects exactly one row. Filtering on order_pay keeps the earlier order_id A1 row from being counted.